The scroll layer's mode constants have names that say nothing about behaviour. MODE_LOOP_A and MODE_LOOP_B read as two looping variants. In fact mode 1 stops scrolling when the strip's right end reaches the camera's right edge, and mode 2 places randomly chosen tiles separated by random gaps. Someone reading or changing the update and draw code has to reverse-engineer what each mode does. I want the constants renamed so each name states its behaviour, with no change to how any layer scrolls or draws.

ScrollLayer branches on this.mode in three places. The constructor reads minGap, maxGap and (sprite index, y) pairs when the mode is 2. Update advances nextTileX and spawns random tiles for mode 2. Draw clamps scrolling for mode 1, so it stops once scrollX + totalWidth falls below the camera width, and it walks activeSprites for mode 2. The class comment and the inline comments already say this, but the constants are called MODE_LOOP_A and MODE_LOOP_B. The "LOOP" in those names is actually wrong for mode 1, which is the one mode that does not wrap.

I'll rename them to MODE_STOP_AT_END and MODE_RANDOM_TILES and leave their values as 1 and 2. Layer data encodes the mode as a number, so the values must not change. I considered an enum, which would be more type-safe, but the mode comes straight from the numeric data row, so it would need a conversion step and touch the parsing code. For a readability fix, renaming the private constants is the smallest correct change. The other modes, which wrap by one strip width, fall through the checks unchanged.

Because the constants are private, the four comparison sites plus the declarations should be every reference. I'll still grep the project for the old names in case other files use the literal values or mention them in comments. There is no behaviour change to test. The point to confirm is that layers of each mode scroll and draw exactly as before, which the unchanged values guarantee.